The high-level encoder's static tables and helpers have single-letter names (a, b_3, c, d, e), and the state-list helpers are all overloads of one method called a. In EncodeState this means latch costs, shift codes and mode names are read through vd.b_3, vd.d and vd.a, which says nothing about what each table holds. Reviewing or changing the cost model takes guesswork. The tables and helpers should get names that describe their role, and every call site should use them. Encoding behaviour and the debug string output must stay exactly as they are.

EncodeState leans on three static tables from vd. In latchAndAppend-style code and in isCheaperThan it reads vd.b_3[from][to]. The inline comment already says the upper 16 bits hold a bit count and the lower 16 bits a code, so this is the latch table. When it emits a shifted symbol it reads vd.d[mode][shift] and writes 4 or 5 bits, depending on whether the mode is 2, so that one is the shift table. toString indexes vd.a by mode, so that is the list of mode names. Inside vd, the private c is indexed by mode and character to spot the first character of a pair, so it works as a character map. e holds the input bytes, so it is the text. The overloaded a methods simplify a state list, update a list for one character or for a pair, and update a single state for either case.

I'll give each one a descriptive name: LATCH_TABLE, SHIFT_TABLE, MODE_NAMES, CHAR_MAP and text. The methods become simplifyStates, updateStateListForChar, updateStateListForPair, updateStateForChar and updateStateForPair, and the comparator class becomes StateCostComparator. I'm not adding comments or wrapper accessors. The public static fields are accessed directly today, and a rename keeps that access simple while making the call sites readable. Pulling the tables out into a new class would be a larger move and isn't needed for clarity.

In EncodeState only the references change. The bounds checks around SHIFT_TABLE, the isValidIndex guard on MODE_NAMES, the >>16 and &0xFFFF splits, and the +10 run penalty all stay as they are. LATCH_TABLE is currently initialized to an empty array literal, and the rename must not change that. Other callers of these public fields probably exist, so I need to search the project and update them all, or compilation will fail. To check the refactor, a test should encode a few fixed inputs across the modes and compare the output bits with results captured before the rename. A separate check on EncodeState.toString should confirm the mode label it prints is unchanged.